The residence-change input form's event observer doesn't line up with the fragment, view model and binding holder it drives. It calls fragment methods and holder fields under vague names like refresh…Display, formOne and listFour. Their real jobs are choosing who is moving, living together or apart, household size, marital status and showing or hiding the home phone number. It also clears and highlights the wrong-named widgets. Each observed event should trigger the selection, reset, error highlight or validation it stands for, so the form responds correctly. Readers should be able to tell which control each branch affects.

The observer is one big switch over an index. Each branch unwraps an Event and, if there is unhandled content, acts on CalbeVexInputFormFragment. Today the first eight branches call methods such as refreshAddressDisplay, refreshCityDisplay and refreshNumberOfPeople. Those names describe nothing the branch does. The fragment's real operations are selections. selectPersonHimself and selectNoPersonHimself choose who is moving. selectLivingTogether and selectLivingApart set cohabitation. selectOnePerson through selectForOrMorePersons set household size. Later come selectMarried, selectUnmarried, showHomePhoneNumber and hideHomePhoneNumber. The fragment's select methods write savedStateHandle and the view-model field together and then call checkInputErrors. So the observer only needs to call the right one per branch. I keep the branch order, so each event index maps to the selection its position implies.

The binding holder is being renamed to match the layout ids. The observer touches formOne, formTwo, formFive, formEight, formNine, optionOne, list, listTwo, listThree and listFour, and all of these move. In the reset branches, case 8 clears livingTogetherForm and livingApartForm together. The next branch clears onePersonForm, twoPersonsForm, threePersonsForm and fourOrMorePersonsForm. The comment over case 8 names the old fields, so I reword it to match. The error branches now show postCodeInputChangeErrorList, detailAddressInputChangeErrorList, homePhoneNumberInputChangeErrorList and numberOfPeopleLivingInTheSameHouseholdErrorList. The string passed to i9.d_2.j already uses those binding names, which confirms the mapping.

The view-model accessor on the fragment is getVariousViewModel, which checkInputErrors already uses, so getViewModel goes. Three address branches clear or store addressEntity in both savedStateHandle and the field. Two of them then call notifyAddressChanged. What they need afterwards is a rerun of validation, so they call checkInputErrors. The existing comments about calling only after both stores are written still hold with that call. The picker enable calls move from setEnabledWithFlags$default to setEnabledWithFlags. The boolean pair and trailing int stay as they are, because the flag meanings differ per branch and I don't want to change behaviour. I still need to confirm that the InputPickerView signature accepts exactly those four arguments.

For error display, the two text-input layouts take updateBackground(boolean) instead of setError. The household-size options take updateDividerColor(z) instead of showError. I could add an error helper to the one-person option too. But onePersonForm is an InputFormD whose error is shown by recolouring its body root, and the branch already sets a colour on both paths. So I leave that logic alone and only point it at the renamed field. Each highlight is true only when the list error is shown and numberOfPeopleLiving equals that option's HouseholdSizeType. That way a stale highlight clears whenever the event fires with false or the selection changes.

Other places have to move in step. The holder's field declarations change. PickerFocusListener now hides the keyboard from housingTypePicker and rentLoanPicker. The fragment's view-model reads use detailAddress, homePhoneNumber, relationshipWithHead, immigrationStatusWithHead, numberOfPeopleLiving and singleOrMarriedType. I should also check that updateBackground and updateDividerColor exist on those view types with a boolean parameter. Other observers of this holder probably use the old names too and need a look.

A test should fire each indexed event and check that the matching fragment method ran and the others did not. It should confirm that an already-handled event does nothing. For the address branches, it should check that both stores are cleared or set before checkInputErrors runs. For the household-size error branch, with the error on and each numberOfPeopleLiving value, only the matching option should be highlighted. With the error off, none should be.